processDetail and processPage in SpiderServiceImpl both open with the same long block. It checks the incoming SpiderParam, parses its spider date, looks up its platform, logs and returns on each failure, and then builds the MongoQueryParam. Because the block is duplicated, any fix to validation or to a log message has to be made twice and can drift between the two. I want that preparation in one place and used by both entry points. The logging and early returns must stay exactly as they are now.

Right now processDetail and processPage each start with the same three guards. First, paramCheck returns an error message, and if it is non-empty they log "入参校验失败" and return. Next, DateUtil.parseDate is applied to the spider date string, and a null result is logged as a bad date format. Then PlatformEnum.findByPlatform resolves the platform string, and a null is logged as a bad platform. After that they create a MongoQueryParam, copy the bean's properties into it with BeanUtils.copyProperties, and set the parsed date and the enum. Only then does each method go on to its own count query, countDetailByParam in one case and countPageByParam in the other. The two blocks are identical character for character, so the duplication is plain and nothing about it depends on which method it sits in.

I'll move the block into a private helper that takes the SpiderParam and returns the finished MongoQueryParam, or null when any check fails. Each failure branch keeps its own log.error call with the same message and argument before returning null. A null return keeps the existing "log and quit" behaviour without changing what the public methods do. Both callers already return void on failure, so a null check followed by an early return keeps things as they are. Another option is to throw an exception from the helper, but that would change behaviour for whoever calls these service methods, since today they just log and return. Returning a String error the way paramCheck does doesn't work either, because the caller needs the built query object back. Null is the least disruptive choice, and the helper's doc comment will say that failures are only logged.

The rest of both methods uses spiderDate and platformEnum as locals. In processDetail I'll read both back from the returned object with getSpiderDate and getPlatformEnum. processPage appears to need only the platform, so only that local gets restored there. I need to check the rest of processPage to make sure spiderDate isn't referenced further down. If it is, the compiler will tell me, and I'll add the getter there too. Reading from the object is equivalent because the helper sets those fields last, after copyProperties. The source property is a String date, and the explicit set afterwards overwrites whatever the copy put there. That ordering matters and has to stay the same inside the helper.

Edge cases stay as they are today. A null or malformed date, an unknown platform, or a failed paramCheck each produce exactly one error log and no Mongo calls. The "param" info log and the timeStart capture still run before validation in both methods, so a failed call still logs its input. The processPage duration log sits at the end of the method, after the early return, so it still won't appear on failure.

No other file needs to change. MongoQueryParam, DateUtil, PlatformEnum and the selector keep their current signatures, and the imports already in use stay in use, only from a different method.

A test should call processDetail and processPage with an empty param, an unparseable date, and an unknown platform. In each case it should verify that the mongoHtmlSelector count methods are never called. With valid input it should capture the MongoQueryParam passed to countDetailByParam and countPageByParam and check that its platform enum and parsed Date match the input, and that the other copied fields came through.